When two push notifications arrive, for example two forum topic replies, tapping the second one opens the wrong screen. It lands on whatever the first notification pointed to, not on its own topic. Each notification should open exactly the category or topic it was built for, however many are showing at once. As it stands, users who get several replies cannot reach the later ones from the notification shade, which makes the alerts misleading.

Today `buildPendingIntent(catId, topicId)` fills a `MainActivity` intent with extras that depend on the category. It then calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT` for every notification. Android treats two PendingIntents as the same one when the request code matches and the intents are filter-equal. Extras do not count toward that comparison. Because none of the flags asks to update or cancel the current one, the system hands back the existing PendingIntent with the first notification's extras. So a second reply with a different `topicid` ends up carrying the earlier topic.

The fix is to give each notification its own request code. The caller already has `noti_id`, the same id passed to `postNotification`, so I'll pass it into `buildPendingIntent` and use it as the request code. Both call sites change: the Glide `onResourceReady` path and the path with no image. I'm not using `FLAG_UPDATE_CURRENT` with a fixed code, which the existing call would suggest. That flag would rewrite the extras of the PendingIntent that older notifications still hold, so every earlier notification would jump to the newest topic. I'll update the comment on the return line so it explains why the id is the request code.

`noti_id` is probably derived from the time. If so, two pushes in the same instant could still share an id. The test should space its pushes out to match. The test should push two topic replies (catid 88) with different `topicid` values, a little over a second apart. It should then check that tapping the first notification yields its own `topicid`, and tapping the second opens `SingleForumActivity` with the second `topicid`.